When the search user label config has one label whose order attribute is missing or not a number, loading stops at that point. Every label after it is lost. A single malformed entry should skip only that label, and the rest of the list should still load.

Right now, while parsing each label element in SearchUserLabelTable, the name, order and category attributes are read and a LabelItem is built with Integer.parseInt(labelOrder). A missing order gives parseInt a null, and that throws NumberFormatException just as a non-numeric value does. The existing comment says a catch-all then ends parsing. So searchUserLabels keeps only the labels read before the bad one, and a single typo quietly drops the rest of the list.

I want the failure contained to the one element. I'll wrap the parse, construction and add in a narrow catch for NumberFormatException, print the trace, and let the loop reach xpp.next() as normal. I won't widen or remove the outer catch-all, because genuine XML errors should still stop parsing. The comment needs rewriting to describe the new behaviour. A test should feed a list with a malformed or absent order in the middle and check that the labels on both sides of it are present and the bad one is absent.